On the exhibition team info screen, a member's business card from the exhibition server needs test coverage. Tapping a member who has a card should show its details, such as a phone number. Tapping one without a card should say there is no business card to show.

The team test in ExhibitionTeamTest already creates a team with 李四 through teamWithLisi, taps nim_options_button, and checks that ExhibitionNormalTeamInfoActivity is on top. After that it goes straight to the "添加" tile to offer guests who are not yet in the team. Nothing checks what happens when you tap an existing member's tile. The card lookup from the exhibition server is the part users actually see here, so I want it covered before the add flow runs.

I'll extend this test rather than write a new one, because the team and the info screen are already set up. I clear the log with takeLog first, then tap 张三's tile and expect the view "+86-13800000001" to be findable. Then I close it through img_close so the next tap isn't blocked. For 李四, who probably has no card in the fixture data, I check that the log contains "没有商务名片". A toast or message text is likelier to land in the log than in the view tree. I need to add the assertTrue import.